The type model handles several generic cases differently from javac. A type variable bounded by a boxing class, such as T extends Integer, should unbox through its bound, so binary numeric promotion of it with byte gives int. For E extends Enum<E> & Comparable<E>, compareTo should resolve to the single method from Enum, not to two methods that look ambiguous. A member type of a wildcard-parameterized outer type, such as Outer<? extends Number>.Inner, should capture with its enclosing type, so get() returns a capture variable. Each case needs regression coverage.

Right now the numeric helpers in the type-checking phase's TypeRules (unboxed, isNumeric, isIntegral, isBoolean, unaryPromotion, binaryPromotion) know that a type variable bounded by a boxing class unboxes through its bound. Types.binaryNumericPromotion in the type model probably does not know this, so the two give different answers. I want a single place to hold this rule: Types, which the checker does not yet import. I am not adding a fallback in TypeRules. Callers such as checkCondition will call Types directly, and the TypeRules copies, along with isPrimitiveWidening and the PrimitiveType and IntConstant imports, can go. The other callers of these helpers still need to be checked.

The intersection case comes from method lookup on a type variable. It gathers compareTo from every component of the bound. Enum already implements Comparable<E>, so the method appears twice, and that looks like an ambiguous pair. The lookup should fold the Comparable one into the Enum one. For inner-class capture, the capture of a member type has to capture the enclosing type's wildcard arguments too. Otherwise get() returns the wildcard or bound and not a fresh capture variable.

The tests should cover these cases. For an intersection bound, there is exactly one compareTo and it is declared by Enum. For I extends Integer, binaryNumericPromotion with BYTE gives INT. For p.Outer<? extends Number>.Inner, getCapture(null) leads to a get() whose return type is a TypeVariable. The new test lines use IntersectionType and Collections, so the test file's imports need checking.